The order list screen gets into a bad state after row actions. If the single-row refresh after confirming or cancelling an order fails to parse, comes back empty, or the user backs out of the follow-up dialog, later scrolling loads the wrong pages or only one row at a time. Tapping action buttons or pulling to load more while a request is running fires overlapping requests. Returning to the screen reloads the list even when nothing changed. The loading handler can crash after the screen is gone, and two popups open in the wrong place. Paging and popups should behave reliably.

Each row action on this screen calls user_order_confirm, stores the row position in number and sets isRefrashflag. The comments say it also switches to single-row mode: pageSize 1 and pageIndex number-1, with the normal paging probably saved in pageIndex01 and pageSize01. The next load then fetches and redraws just that row. The trouble is that the only way back to normal paging is a load that succeeds and returns the row. If the JSON parse throws, only the stack trace is printed and the flags stay as they are. If the single-row fetch returns nothing, BindCarList simply draws nothing. If the user cancels the dialog with builder.cancel(), no reload happens at all. In every one of these cases the next onLoadMore or refresh runs with single-row values and pulls the wrong data.

I want one small helper that leaves single-row mode. It clears isRefrashflag and copies pageIndex01 and pageSize01 back, and it does nothing if the flag is already off. That makes it harmless to call from several places. I call it in the JSONException branch, after telling the user the operation failed. I call it in the dialog's cancel handler before dismissing. I also call it in BindCarList when isRefrashflag is set and the list is null or empty, and there I turn load-more back on with setLoadMore(true), since an empty result has probably disabled it. I could reset the paging at the start of every request, but then the single-row fetch itself would lose its values, so the reset has to come after the outcome is known.

Overlapping requests are the second cause of this. The handler calls stopThread(), which is what lets the next request start, so a non-null thread means a request is still running. Before each of the four row action handlers, I check this, show a "please wait" toast, and return. Otherwise a second tap would overwrite number and the saved paging while the first request is still working. In onLoadMore, if a thread is running, I finish the load-more gesture with loadmoreFinish(0) and return before pageIndex is increased. Otherwise the page counter would move ahead and a page would be skipped.

onResume now calls initLoadData unconditionally. When the user has paged forward and comes back from an unrelated screen, this probably appends a page again or duplicates rows. I limit it to the cases that need it: a pending single-row refresh (isRefrashflag) or the first page (pageIndex == 0).

There are a few smaller fixes. The handler holds the activity through a WeakReference but uses the result without checking it, so I return early when it is null. The type popup is anchored to id_type, which may not be laid out or attached. Since the popup is centered anyway, the window's decor view is a steadier anchor. The picture popup calls showAsDropDown(layout, Gravity.TOP, 0, 0). That passes the gravity constant as the x offset, and it probably explains the odd horizontal shift. The arguments go in the order anchor, xoff, yoff, gravity.

Tests should cover these points. After a row action, a parse failure, an empty single-row result, and a dialog cancel must each restore pageIndex and pageSize to their saved values and clear isRefrashflag. Taps and load-more while a request runs must leave number and pageIndex unchanged. onResume at a later page with no pending refresh must not reload. A message delivered after the activity is collected must not throw.